While a camera screen is not actively scanning, analyzed frames are dropped without being released, so the preview analysis can stall and scanning may never resume. The storage-permission path should also stop issuing its own permission request when access is missing.

In the analyzer callback, for kind 22 the code only does work on `image` when `XinFangDaCameraActivity.scanFinished` is true. For the other activity, it only does work when `CameraWenDangActivity.scanStatus` is true. When the flag is false, nothing touches the frame, so it is never closed. With a camera analysis pipeline that hands out frames one at a time, an unreleased frame probably blocks delivery of the next one. The fix is to close `image` right away whenever the respective flag is false, before the existing branch. I keep the true branch unchanged. I assume it releases the frame later itself, but that still needs a look to rule out a double close or a leak there.

In the storage check, when `hasPermission` stays false the code currently calls `ActivityCompat.requestPermissions` with `StoragePermissions.list()` and code 10003. I drop that call and leave the rest of the flow as it is. A test should check that frames keep arriving while the scan flag is off, and that a missing permission no longer triggers a request from here.